The custom dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB color to understand it. The intent should be stated plainly and in the same way across all the dialogs.

In DialogExit's onCreate, the window background is set with new ColorDrawable(0). The value 0 as an ARGB int has zero alpha, so the window is already transparent and the custom layout draws its own shape. The problem is readability only. The literal does not say that transparency is intended, and someone could read it as "black" or "default". I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is the same, so nothing on screen should change. A dedicated transparent drawable resource would also work, but it adds a file to make one value clear. The constant is the smaller fix.

The same pattern appears in DialogTutorial, DialogPickImage and DialogDeleteShare, so I'll change them together. DialogDeleteShare also calls super.onCreate twice, and I'll remove the duplicate call while I'm there. There is no new behaviour to cover with a test. A quick visual check is enough to confirm that the dialog still has no opaque window frame behind it.